Releasing a listing lock currently deletes it no matter who holds it. If a sale runs past its lease and another caller takes the lock in the meantime, the first caller's release wipes out the second holder's lock. That lets two operations work on the same listing at once. A holder should only ever release its own lease, and a lease it has lost should stay put.

In the in-memory provider, tryAcquire uses ConcurrentHashMap.compute to claim an absent or expired key, and it reports success when the stored value equals this call's expiry. Two calls in the same clock tick with the same ttl build equal Instants, so the second one can believe it won even though the first holds the lock. release simply calls locks.remove(key), so a stale holder whose lease ran out and was re-taken removes the new holder's entry. I'll compare the result of compute by identity against the Instant object this call created, because an equal value from another call in the same tick is not the same object. I'll also keep a ThreadLocal map of key to the expiry object this thread stored. On release I take that value out of the map and call locks.remove(key, until), which removes the entry only while it still maps to that value. If the thread never acquired the key, nothing is removed.

The database and Redis providers need the same ownership check. LockDao has to delete only the row whose stored expiry matches, which means truncating to seconds. Redis needs a random token and a compare-and-delete script. A test should take over an expired lock and confirm that the earlier holder's release leaves it in place.